The world music only starts when the player toggles sound from the menu. It is silent when the game begins, after a pause and resume, and after another track such as a trade tune finishes. The world track should play whenever nothing else is playing or has been asked for.

Right now the only place that asks for WORLD_TRACK is the menu branch for item 0, right after toggleSound(). So nothing asks for it on first arrival at the world screen. Nothing asks again when MusicPlayer.player goes back to null, which probably happens on pause or when another track ends. I'll move the request into the per-frame path instead. If MusicPlayer.player is null and MusicPlayer.pendingTrack is below zero, I call setPendingTrack(WORLD_TRACK). I place the check before the early return for state != 1, messageLines or menuOpen, so it still runs while the menu is open. Because it backs off whenever pendingTrack is set, a trade track's request (7) is not overwritten. With this in place, the request in the toggle branch is no longer needed, so I drop it.

The edge case is sound switched off. The frame check will set pendingTrack to WORLD_TRACK while no player exists. MusicPlayer probably refuses to start while sound is disabled, and I still need to check that. Otherwise the track would start despite the toggle. Tests should pin down several things. The world track plays on start and comes back after pause and resume. A trade track's pending request replaces it. With sound off, the request waits for several frames with the player still null, and the track starts once sound is turned back on.